The Robolectric test helper that hosts the player and cache services is not isolated between tests, and it mishandles binds. The support library's LocalBroadcastManager, AudioCacheService's static cache maps and the current playlist all carry over from earlier tests, so screens and services left open by one test can answer another test's broadcasts. Only PlaylistManagerTest works around this, on its own. Robolectric also records each bind as a started intent, and the helper then calls onStartCommand for intents that Android would only bind. Every test that builds a host should start as in a fresh process.

Today Host wires bound services from its constructor: it serves binds for AudioCacheService first and then for AudioService, using its START and PLAY intents plus a plain component intent. The drain loop takes each intent from getNextStartedService and calls onStartCommand on the matching service. Robolectric puts bindService intents into that same started-service queue, so a pure bind such as the cache bind or the player's START bind gets delivered as a start command. A real device never does that, so tests see start IDs and start handling that would not happen on a device. The plain AudioService component intent also gets registered as a bind target today. I drop it and serve binds on AudioService only for START and PLAY.

For the bind issue I keep the two intents that are only ever bound, cacheBind and playerBind, and skip them in the drain loop. I compare with Intent.FilterComparison because Intent has no equals, and the match needs action, component and data to agree. PLAY is still served as a bind, but it is not in the skip set, so when the app starts it the start command still goes through. One edge case: if the app ever started the cache service with exactly the same intent it binds with, that start would be dropped as well. I believe the app does not do this, but it still needs a look.

For isolation, PlaylistManagerTest already clears LocalBroadcastManager.mInstance by reflection before it makes a Host. The right place for that is Host's constructor, so every test gets the reset, including PlaybackTest and the new AudioCacheTest. The reset also has to happen before the services register receivers. I move the reflection into a small static helper. I use it for mInstance and for AudioCacheService.cacheMaps, and I clear the current playlist through setCurrentPlaylist(null). PlaylistManagerTest then goes back to a plain new Host() and no longer imports Field.

Tests should cover these points. A bind alone must not produce an onStartCommand. A started PLAY intent must still reach AudioService. Broadcasts in one test must not reach screens from an earlier test. AudioCacheTest should start every test with empty cache maps, even when an earlier test downloaded files.